When the network changes, video downloads are not reliably paused or resumed. On reconnecting to WiFi, or to mobile data when the user has allowed 2/3/4G caching, downloads that were stopped should start again. On losing the connection, or moving to mobile data without that permission, they should pause. Right now the receiver acts only on whatever download tasks happen to be held in memory, so downloads that are saved but not currently held can be missed. The receiver should act on every download that has not yet finished.

The network receiver reacts to three cases. On connected WiFi after the first event, or on mobile data with "is_start_234cache" set, it calls DownloadManager.getInstance().startAll(DownloadManager.getAllTasks()). On mobile data without that setting, or on any other non-connected event, it calls pauseAll(DownloadManager.getAllTasks()). Each branch then posts an ActionEventeinfo with event type 6. The weak point is getAllTasks(). It is a live task collection, and in the engine's remove path every entry in tasks is cleared, not just the finished one. If getAllTasks() reads that collection, which I think is likely but still need to confirm, a reconnect after any completion would have nothing left to restart. It would also never see downloads that were only stored.

I want the receiver to work from stored records instead, using DownloadManager.getUnfinishedInfos(). Resuming goes through updateInfoList. In the engine, that re-adds each info to waitingList only when it is not already there, then calls resetAll, so a download cannot be queued twice. Pausing goes through the manager's new stopInfoList, which passes the list to downloadRepository.pauseAll. I could keep startAll and pauseAll and only swap in the unfinished infos. However, startAll's handling of items missing from the queue is unclear, while updateInfoList states that they are added.

The firstEvent handling stays exactly as it is, and so does the event-type-6 post. A null list is already guarded in both stopInfoList and the engine's updateInfoList. An empty list should simply do nothing. Finished downloads must not be restarted, so I need to confirm that getUnfinishedInfos() really excludes them, for example those with state 5, which a completed DownloadTask sets. I also still need to confirm that the manager type the receiver imports exposes updateInfoList and a static getUnfinishedInfos().

A test should cover four things. First, a WiFi-connected event after the first event resumes unfinished downloads even when no in-memory tasks exist. Second, mobile data without the 2/3/4G flag pauses them. Third, finished downloads are left alone. Fourth, calling resume twice does not duplicate entries in the waiting queue.